The report-reason bottom sheet only receives report types as plain strings. Callers already have full report-type objects, and anything beyond the label is lost. The list should carry the complete report type, so the chosen reason reaches the rest of the flow intact.

Right now the `ReportTypeList` constructor takes a `List<String>` together with the `UGCReportTypeWithBottomSheetBehaviour` activity and listener. It adds a `FieldTypeHeaderAdapter` using the `why_are_you_reporting_this` string, then hands the strings to `UgcReportTypeAdapter`. Because only strings arrive, any other data on a report type, such as an identifier, is probably gone before the user picks a reason. I could keep the strings and look up the matching object by its label afterwards, but that is fragile if two labels match or if the labels are localized. Passing `com.soltator.jsonModels.UGCReportType` through directly is simpler.

The header binder and the order of the binders stay the same. Only the list's element type changes. `UgcReportTypeAdapter` has to accept the new list type. The activity that builds the list, and probably the listener callback, need a look so they work with `UGCReportType` instead of strings. A test should check that every report type is rendered, and that selecting a row delivers the matching `UGCReportType` object to the listener.